Coming back to the dashboard's Home tab a third time crashes it. Every return is supposed to reload the home feed, and the second return works. On the next one, loading the feed throws on the list's item animator, so the reloaded sections never show up. Each return to the dashboard should load and display a fresh feed, however many times the user comes back.

In HomeFragmentNew, the callback for the dashboard listings replaces dashboardScreenNews with the response data. When Constant.dashRefresh is true, it then calls rv_dashboard.getItemAnimator().setChangeDuration(0) and sets the animator to null, so that rebuilding the adapter does not animate the whole list. The first load that sees dashRefresh removes the animator. Any later load in the same fragment probably calls getItemAnimator() again, gets null, and fails calling setChangeDuration on it. That would explain why the crash only appears from the third showing on. My fix is to also require that getItemAnimator() is not null before touching it. Once the animator has been dropped it stays dropped, and repeat loads go on to rebuild the adapter. I'd rather not restore an animator on each load, because the point is to keep the list from animating.

The test starts from the dashboardchat fixture and sets up DashboardActivity. It waits for a HomeAdapterNew with two items, then runs pause/resume and waits for a different adapter instance. Next it serves a new getDashboardListings payload with a "New this week" section and runs pause/resume once more. It passes only if that third load renders "New this week", which requires the null-animator path to get through.